The dialog helper no longer builds. Its calls to the explicit setter methods on the join-audio tips and full-state tips dialogs no longer compile. Java callers still reach the singleton through a static `DiaUtils.getInstance()`, and that call does not resolve against a Kotlin companion `val`. The helper needs to build again, and both Kotlin and Java callers need to reach the shared instance the way they already do.

Right now `DiaUtils` calls `setMOnJoinAudioClickListener(listener)` on `DialogCenterJoinAudioTips` and `setListener(listener)` on `DialogFullStateTips`. It exposes the singleton only as a lazily created companion `val instance`. The dialogs are probably Kotlin classes that expose these listeners as plain properties. In that case the explicit setter names no longer resolve from Kotlin, so I'll assign the properties directly. The listener still has to be reassigned on every call, because the fragment is reused.

For the singleton, Java code expects a static `getInstance()`. The property getter on the companion would collide with a JVM method of that name, so I'll rename the generated getter with `@get:JvmName("instanceValue")`. Then I'll add a `@JvmStatic fun getInstance()` that returns the lazy instance. That keeps Kotlin's `DiaUtils.instance` working and restores the Java call. This matches what the other singleton managers in the same change do. A test should check that `getInstance()` and `instance` return the same object, and that a second show call uses the most recent listener.